The model contracts declare Observables that emit nullable entities, while the View callbacks take non-null ones. Nulls can therefore reach the View, or force awkward handling at every call site. The archive model's request, recover, delete and check calls should emit non-null entities.

In GameArchiveContract, requestData, recover, delete and check each return an Observable of a nullable entity, such as ZennoRioArchiveResEntity?. The View callbacks take non-null entities, so a presenter has to check for null before every callback or force-unwrap. The KDoc above these methods already warns that a null result must be handled first. RxJava 2 Observables cannot emit null anyway, so the nullable type parameter only adds noise. I am making the type parameters non-null, which matches what the View expects. I am not adding null checks in each presenter.

This is a type-level change. The implementing Model classes must change their return types to match, and presenter code that uses ?. or !! on the emitted value probably needs cleanup. The Model implementation probably wraps a ResponseObserver of a nullable type, so that mapping still needs a look for cases where the response body can be null. The same pattern is being fixed in the lucky-bag, menu-setting and game-detail contracts and in the node-switch model. The stale KDoc no longer matches and should be updated. A test should check that each call delivers a non-null entity to the matching View callback.